The shop screen's cart button opens the old cart screen instead of the market cart, which expects a different owner id. The market cart and checkout should take the shop's positive group id, which is what the shop passes, and still load that community's cart.

Right now the market cart screen's tests build it with UserId(-5), the negative community owner id, and check that checkout receives -5. The cart and checkout presenters send ownerId.value as "owner_id" without changing it. The shop menu, however, builds its cart with UserIdUtils.toGroupId(getOwnerId()), which is a positive group id. If I pointed the menu at MarketCartFragment as it works now, market.getCart would get 5 instead of -5 and come back empty. I could negate the id at the call site, but the menu already passes a group id, so I'd rather make the cart screens accept the group id and convert it to the community id only when they build their API requests: getCart, editCart and getCheckout.

In the cart test I open the screen with UserId(5). The seeded items still belong to owner -5, so waiting for two rows checks that the conversion happens. I also assert that checkout receives UserId(5) unchanged. The checkout test gets the same change. I should check whether the conversion leaves an id that is already negative alone, since other callers may still pass community ids.